When I pull down to refresh the fund record list and the server replies with an error status, the records I already had vanish and I'm left with an empty list. A failed refresh should keep the existing rows on screen, and only a successful reply should replace them.

In the response handler, once Gson parses Entity_CommonFundRecord, a pull-down (refreshMode 1) calls recordAdapter.clear() straight away. Only after that does it test whether tmp is non-null with statusCode 0. So a null parse or any non-zero status still wipes the list. The comment claims old rows stay visible until the response arrives, but after a failed response they do not. The fix is to move the clear inside the statusCode-0 branch, before the new page is handled. An error then leaves the adapter alone. Mode 0 (pull-up) behaves as before, and a successful empty page still clears on pull-down, which I think is right, since the server really has no rows. Probably an exception in that handler also no longer clears the list, as long as it is thrown before the clear; that catch path still needs a look.

The same clear-before-check pattern appears in several other list screens, including the borrow records, trustee pay lists, rewards, gifts, red packets and coin screens. I am fixing those too and updating their comments to match. A test should cover three cases on pull-down. An error status must leave the adapter's items unchanged. A status-0 reply must replace the rows. A pull-up must still append.